The reader's share features (BR9) have no tests. Copying a selection, sharing it by SMS, and sharing the book to WeChat moments, Weibo or a QR code could all break without anyone noticing. BR10 covers presenting the book from the more menu but not scoring it. There is also a real gap: when the book is shared as a QR code and no share link or text is passed, the QR screen has nothing to encode. It should fall back to the book's own page. Each target should be checked through the same taps a user makes, so a regression shows up.

Today BookReaderToolsTest checks the reader's tool bars and menus by driving them the way a user does. For BR10 it only opens the more menu and checks that PresentBook starts with the book id "1001". BR9 has no test at all. The long press that selects a phrase and opens the note/share/copy popup lives inline in BookReaderMarksTest: it dispatches a down event, idles the main looper for 1000 ms, then sends the up event and checks the selection. I need that same selection twice in the share test, once for copy and once for share. So I'll move it into ReaderFixture as a select method that returns the selected text, and have the marks test call it instead of keeping its own copy.

The QR target needs care. ShareQRCodeActivity encodes the share link, or failing that the content text. When the reader's share dialog starts it for the whole book, probably neither is present and only contentID travels with the intent, so it would try to encode an empty string. The fix I want is a third fallback: if there is still no text and a contentID is present, encode BookUrlBuilder.buildBookUrl of that id. That way the code points at the book's page. I'm not changing the earlier order, so an explicit link or text still wins.

For the targets that hand off to another screen (SMS and Weibo), tapping the dialog row only starts an activity. To really check the share, I want that screen built with the very intent the reader started, then read what it starts in turn. A small helper, shareTo, does this. It clicks the row in the latest dialog, asserts that the started component is the expected screen, builds it with Robolectric.buildActivity(...).setup(), and returns that screen's next started intent. For SMS I check ACTION_SENDTO and that sms_body equals the quoted selection. For Weibo I unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT contains the book title in 《》 brackets. WeChat moments goes to WXEntryActivity, which I won't build. I only assert the component and that the share-scene extra is ShareScene.SHARE_TO_CROWD. For the QR code I build the activity and assert that the ImageView inside simple_page_content_frameLayout carries a non-null bitmap, which is exactly what the new fallback makes possible.

For copy, the check is the clipboard itself: the primary clip's first item must equal the selected text. I do the copy first and then select again for the share, because the popup is probably gone after one action.

Ordering matters in a few places. The tool bar most likely hides after a dialog action, so before each tap on button_share I call reader.toolsBar.show() again. The same goes for the second trip into the more menu for scoring. After tapping scoreButton I idle the main looper before reading the latest dialog, because the dialog may be posted rather than shown at once. Then I click the AlertDialog's positive button. The score result comes back asynchronously, so rather than asserting right away I wait with ReaderFixture.await until the latest toast equals the screens_score_success string.

The tests should pin down several things. Copy puts the exact selection on the clipboard. SMS carries the quote. WeChat gets the crowd scene. Weibo's text names the book. The QR screen renders a bitmap when only a content id is given. Scoring reports success. I'm renaming the BR10 test to reflect that it now presents and scores the book.